The video folder sorter no longer compiles against the current CategoryViewModel. The comparator it names for ordering videos is not resolved, and the folder comparator's declared type does not fit what is assigned to it. It needs to build again without changing how videos and folders are ordered.

Right now emit casts the incoming value to a list of Video and sorts it with CategoryViewModel.VideoReverseComparator. It then groups the videos by folder into a LinkedHashMap, so each bucket keeps that order. Next it orders the folder entries with a comparator held in folderSort, typed as Comparator<Pair<String, List<Video>>>. Only ASCENDING keeps that comparator; any other order reverses it.

The first failure is probably that the video comparator in CategoryViewModel now goes by the descending name, so I point at VideoDescendingComparator. I still need to confirm it orders the same way the old one did. The second is a variance mismatch: FolderSortComparator, or the reversed comparator assigned later, is probably declared over a supertype of the pair. So I widen folderSort to Comparator<in Pair<String, List<Video>>> rather than casting, which keeps it type-safe and still usable with sortedWith.

A test should pin down three things:
- videos inside each folder are in descending order;
- folders are in comparator order for ASCENDING and reversed for any other value, including the unset 0;
- a video with a null folder still throws.